The store-loading loop in RequirementsLoader still casts values it reads from the requirements map and from each requirement's version map, though those values already have the target type. The compiler flags these casts as redundant. I want them gone so the loader reads cleanly and builds without those warnings.

In the loop that attaches stores, the code walks the keys of getRequirements2() and casts each looked-up value to Requirement. It then walks the Double keys of r.getVersions() and casts each value to Requirement2. The casts change nothing at runtime. The assignments would only compile without them if the maps are declared with those value types. The surrounding code probably relies on that already, since it iterates with Iterator<String> and Iterator<Double> and calls getUuid() and addRequirementStore() directly. So the casts are redundant.

The fix is to drop both casts and leave the logic alone. The null id case, where no requirement matches, behaves as before. I'm not converting the loops to for-each or changing anything else, because the point is only to remove the noise. No other file needs to change. A quick check that the project compiles without cast warnings here should be enough, with existing loader tests confirming that stores are still attached to every version.